The bracket player takes the next video out of an instruction group's `videos` list with a forced cast to `Instruction.Video`, and it does this in two places. Elsewhere, decision values and answers get the same forced cast or a type check. These casts can throw `ClassCastException` and hide the actual element types. Now that the instruction group's collections carry precise types, the casts should go, and playback should advance through videos exactly as it does now.

In `BracketPlayerFeature`, two paths pick the next video. The first runs when `nextIndex` is less than `currentInstructionGroup.videos.size`. The second computes its index as `videos.size` minus `bracketMatch.numberOfNonRoundStartVideos()`. Both do `videos[nextIndex] as Instruction.Video`, and the comments next to them warn about `ClassCastException`. The casts only make sense if `videos` is declared with a wider element type. Once the instruction group model types `videos` as a list of `Instruction.Video`, both casts are redundant and I can drop them together with their comments. The `Instruction` import in this file then becomes unused, so it goes too. The model change lives elsewhere, and I still need to confirm there that `videos` is declared with that element type.

The same cleanup applies in two other places. In the decision helpers, `decisionOptional.valueOrNull` is probably already an `Instruction.Decision` with a non-null `answers`, so the `is` check, the `as?` cast and `?: emptyList()` all fall away. In `DefaultPlayerFeature`, the `as Instruction.DecisionAnswer` on `answers[answerIndex]` can go. I am deliberately not keeping the casts as safe `as?` casts with fallbacks, because that would still hide a typing problem. The bounds behaviour has to stay exactly as it is: an index that is out of range still throws `IndexOutOfBoundsException`. Tests should check that the index-1 → 2 advance resolves the right `Instruction.Video`, that the round-start jump picks the same entry as before, and that decision state still appears when a decision is present.